When the lesson list screen is closed, it keeps watching the lesson table. Each visit leaves one more observer behind, so destroyed screens still hold on and react to database changes. Also, when "download all" is started a second time, the running count of finished lessons carries over from the earlier run. Both should start clean.

In onCreate the activity registers a LessonDbObserver on DbColumns.LESSON_URI with a new Handler. It passes the observer inline and keeps no field for it, so onDestroy has nothing to hand to unregisterContentObserver. That means each destroyed instance leaves an observer attached to the ContentResolver, and that observer still points at the dead activity and its adapter. I'll store the observer in a field when I register it, and unregister it in onDestroy next to the existing reset of lastClickedPosition. Registering in onStart and unregistering in onStop would work too. But that changes when the list refreshes while the screen is hidden, so I'll keep the existing create/destroy pairing.

Separately, downloadedCount counts DOWNLOAD_OK_ONE_CLASS messages, and nothing resets it when a new batch starts. A second download-all would start from the old total. I'll zero it where the queue is rebuilt, right after progressDialog.show(). A test should build the activity with setup(), assert that exactly one observer is on LESSON_URI, then destroy it and assert that the list of observers is empty.